The confirmation dialog used for exit, delete and permission prompts carries the name LoadingDialog and lives in the utils package. That misleads readers into taking it for a progress spinner. It should be named for what it does and sit with the other UI views, with every caller updated to match.

Fragments such as AddCrmContactV1Fragment keep fields like exitDialog and deleteDialog. Their type is cn.soldalix.groups.utils.LoadingDialog, yet they are used for yes/no prompts. CrmTest clicks BUTTON_POSITIVE on one to confirm a delete, and BaseBLEHandlerFragment gets one from UIAction.createDialog and sets a title and content gravity on it. The name says "loading" while the behaviour is confirmation, and the class sits in utils next to helpers instead of in ui.view.

I'm renaming and moving the class to cn.soldalix.groups.ui.view.ConfirmDialog. I won't add a wrapper, because a thin alias would keep the misleading name alive. Every import and field type switches over: AddCrmContactV1Fragment, AddCrmChannelFragment, CrmFragment, BaseFormFragment, BandOTAFragment and the rest. BaseFragment's field named loadingDialog changes type but keeps its name for now, which is worth a later look. UIAction.createDialog's return type probably has to change too. CrmTest's cast has to follow the rename, and it should still confirm that clicking the positive button finishes the activity with IS_DELETED set.